After I delete an expense, the list stops showing it, but Export CSV and Export data as .DIF still write it to the file. The exported files should contain only the expenses the list shows. Otherwise the exported totals and records are wrong.

Today exportCSV walks every element of getEntries() and writes its date, amount and the other fields. The DIF export passes getEntries().getVector() straight to DifFile.writeData. Neither path looks at Entry.isDeleted(). A deleted entry is only flagged and stays in the vector until something removes it, so both exports still write it. For CSV the fix is simple: skip an entry inside the existing loop when it is flagged as deleted. For DIF, writeData takes the whole vector, and I have no per-row hook. Calling cleanUp on the file's own list would also work, but that mutates live data during an export. So I build a separate EntryList, copy the vector into it, and call cleanUp on the copy. I assume cleanUp drops the deleted entries, and that needs a check. The DIF header's tuple count then follows from the shorter vector.

The address exports, CSV and the Nokia text format, have the same loop pattern and get the same skip. The test should add two expenses, delete one through the browse panel, and export both formats. It then checks that the kept vendor appears, that the deleted one is absent, and that the DIF reports a single tuple.